In the password-recovery and registration screens, the field bound to the "send SMS code" link has a name that says it is a "forget" view. In fact it is bound to tv_sms_getback and tv_sms_register, and the countdown timer updates it. The misleading name makes the resend-countdown code hard to follow and invites mistakes. The field names should match the views they hold. The generated view-binding classes should use the same names, so the build and the unbind cleanup stay consistent. Behaviour should not change.

Right now GetbackActivity binds R.id.tv_sms_getback into a field called mTvForgetGetback. Its SmsCountDownTimer disables that view in onTick, shows "重新发送(" plus the whole seconds left, and greys it. onFinish re-enables it with the theme colour. RegisterActivity does the same thing through mTvForgetRegister bound to tv_sms_register. Both names suggest a "forgot password" link, which is not what these views are. The register binding class even needed a comment to explain the mismatch. Separately, the checkbox listener in GetbackActivity names its boolean isShow, yet it applies PasswordTransformationMethod when that flag is true, which hides the text. I'll rename the parameter to the neutral isChecked so it stops contradicting the branch, and leave the logic as it is.

Renaming the field to mTvSmsGetback and mTvSmsRegister is a pure rename. I would rather do that than add more comments explaining the old names. The view ids already say "sms", so the field should follow the id. The binding classes refer to these fields by name. That includes the string in the error message and the cleanup in unbind. So GetbackActivity_ViewBinding and RegisterActivity_ViewBinding need matching updates. In the getback binding I'll also rename the private forgetView holder to smsView, and with the names fixed the explanatory comment in the register binding can go. Those binding classes are probably regenerated by the annotation processor anyway, but they need to agree with the sources either way. Other references to the old names still need a search across the project.

There is no behaviour to test beyond compiling. A quick check should confirm that binding still finds both views. It should also confirm the countdown still updates the text, enabled state and colour, and that unbind clears the renamed fields and listeners.